A contact's phone entry has misleading field names: the field called "title" actually holds the phone number, and the field called "number" holds the number's type label. The recipient selection code and the row display read as if they use the wrong values. The fields should be named for what they contain, and selecting, deselecting, displaying and group matching should behave exactly as they do now.

In this fragment, adding a contact's number searches selectedRecipients for a recipient whose contactId equals the contact id and whose text equals number.title. If none is found, it builds a Recipient from number.title and number.number. removeRecipient does the same title comparison. Because title really holds the phone number, the behaviour is correct, but every comparison reads as if it matches on a display title. The rename to number and label is what the fix is about, and the plan is to pass the same values to Recipient in the same positions.

I won't swap the values between the two fields instead. That would change what Recipient.text holds and what group membership compares against stored values, and saved groups would then stop matching. Every reader of ContactEntry has to move together: the adapter's row text and checkbox state, the phone-group children's child_number and child_label, and the my-groups matching and add/remove paths. The class definition and its constructors still need a look. A test should check three things: Recipient.text still holds the phone number, selecting and then deselecting the same entry still finds it, and a row still shows "label: number".